The hiking route screen test never exercises the proximity alarm button. A tap could stop toggling, or show the wrong message, and the suite would still pass. The test should cover turning the alarm off and back on, checking the toast each time.

The test in SeguirRutaSenderismoTest already taps imagenMiPosicion after setting PrirorixApplication.latitudActual to 42.9500. It then checks the alert dialog that says the position is outside the route map. The proximity alarm button, imagenAlarma, is never tapped, so nothing checks its toggle or the messages it shows. I'll add the check at the end of that same method, since the activity is already set up there, and avoid a separate test that would rebuild the screen.

The first tap is expected to show "Alarma de proximidad desactivada". That assumes the alarm starts on when the screen opens, which I still need to confirm in the activity code. The second tap should show "Alarma de proximidad activada". Doing both taps pins down two things: the state really flips each time rather than only once, and each toast matches the new state. I'll read each message with ShadowToast.getTextOfLatestToast() right after its tap. Only test code changes.